The posted-task dispatcher's zen-mode and hearing-test branches reach through indirect helper objects. Case 9 casts to a separate scene holder to get the adapter. Case 10 re-runs a download task where the scene list should refresh. Case 11 reads an unused constant and wraps a callback in an opaque numbered consumer. These branches should refresh the right lists and read plainly.

Case 9 casts `target` to `ZenModeSceneFragment.SceneHolder` only to reach `adapter`. The fragment itself should own that adapter, so I cast to `ZenModeSceneFragment` directly. Case 10 calls `task.execute()` on the `SceneDownloadCallback`. What should happen there is a refresh of the callback's `adapter`, so the list shows download progress instead of starting work again. Case 11 assigns `GoldHearingDetectFragment.INITIAL_STATE` to a local that is never used, so I drop it. It also passes `new LambdaBiConsumer(showAnimCallback, 19)` to `whenComplete`, where the number 19 hides what runs.

I replace that wrapper with a lambda that calls `showAnimCallback.invoke` with the Uri and Throwable cast explicitly. `whenComplete` still fires on both normal and exceptional completion, so the animation is still prepared when the video future fails. Callers that post cases 9 and 10 probably need to pass the fragment and a callback that carries `adapter`; that still needs a look. A test should check that case 10 triggers `notifyDataSetChanged` and no download. It should also check that case 11 invokes the callback with a null uri and the error when the video future fails.